The profile save on the settings screen does not compile. The lambda behind it still carries an email-change branch and an account-deletion branch. Both read settings-state fields and repository calls that this app's SettingsUiState and auth repository do not offer. The profile branch also uses stale names for the birthday fields, the saving flag and the error value. I want the profile save to build and run against the current state and repository. It should send the birthday as before, refresh the stored user after a successful save, and show the error message when the save fails.

ProfileSaveLambda switches on caseIndex. Case 0 calls updateEmail with state.email, password and code, then clears them on success. Case 1 calls deleteAccount with either a trimmed code or the password and closes the dialog. The else branch builds a birthday JSON string and calls repo_member.updateProfile with named arguments. On success it clears avatarUri and savingProfile. On error it writes res_local3.error into state.

The cause is plain. Cases 0 and 1 read fields that SettingsUiState here does not carry: email, password, code, deleteWithCode and dialogShown. They also call updateEmail and deleteAccount, which the repository does not offer here. Nothing builds those cases anyway. The dispatcher's kind 15 only ever produces the else path. The else path itself uses birthDay/birthMonth/birthYear, savingProfile and a direct updateProfile call, and none of those match the current state and repository. The fields are birthdayDay/birthdayMonth/birthdayYear, and the flag is saving. The update goes through UpdateProfileCall wrapped in ErrorMapper.safeCall, whose ApiError exposes message rather than error.

Adapting cases 0 and 1 to the current state would mean inventing fields and calls this screen does not use, so I won't do it. Deleting them outright throws away behaviour someone may want back. Instead I move them verbatim into a separate settings-package file that the build excludes, and leave a comment in the when pointing there. The dispatcher gets the same treatment for its unbuilt kinds, so the two stay consistent.

For the live branch, I keep the birthday logic as it is and only rename the fields. The string is built only when at least one of day, month or year is non-blank. The year is appended only when it parses, so day "5", month "12" and an empty year still give {"day":5,"month":12}, and all-blank still sends an empty string. day.toInt() and month.toInt() sit outside safeCall. A year-only or non-numeric day or month would throw there, which still needs a look on its own. The call becomes UpdateProfileCall(repo_member, name, null, phone.trim(), about.trim(), birthday, avatarUri). I need to check that the null lands in the visibility slot, because I lose the named arguments the old call had. On success I pass res_local3.data to repo_member.syncUser, so the stored user and the fields it refills reflect the saved profile. Only then do I clear avatarUri and set saving to false.

Other pieces move with this. The imports gain ErrorMapper and UpdateProfileCall. The excluded-sources list has to name the new file, and LoginActionDispatcher loses kinds 3, 4, 5, 7, 9, 11, 16 and else along with the imports they needed. I also have to confirm that syncUser accepts the type UpdateProfileCall returns.

A test should pin down the birthday strings for the year-absent, year-present and all-blank inputs. It should cover success: syncUser receives the returned data, avatarUri becomes null and saving becomes false. It should cover failure: avatarUri is kept, saving is false, and error equals the ApiError's message. Phone and about should arrive trimmed, while name is sent as typed.